The device manager no longer lines up with the device cache's API. It writes the synced record list and reads server records through property syntax the cache doesn't offer, and the server records' element type doesn't fit. Sync should keep working unchanged.

MiviRaDeviceCache is a Kotlin object. Other callers now reach its latest record and record live data as properties, while storing records and reading server records go through the functions setRecords and getServerRecords. Kotlin gives no property shorthand for functions declared in Kotlin. That means the manager's `records =` assignment at the end of the sync and the `serverRecords` read behind the databaseRecords getter have to become calls to setRecords and getServerRecords.

There is also a type mismatch. databaseRecords is declared as ArrayList<MiviRaDeviceRecord>, but getServerRecords returns ArrayList<MiviRaDeviceRecord?>. I would rather fix this in the cache by making the return type non-nullable than add a cast or filterNotNull here. Whether buildRecords can ever yield nulls still needs a look. The sync result, its list and connectedRecordIndex should stay as they are. A test should check that after a sync the cache holds the same localRecords list that the SyncResult returns.